Bill settings lists the KOT printer slots but gives no way to set the printer that prints settled bills and refund copies. Someone setting up a new counter cannot point receipts at a network printer from there. We want a "Receipt printer" entry in Bill settings where the user types the printer's IP. An address where nothing answers should be refused rather than saved. An address already held by a KOT slot should also be refused. Once set, settling a bill on the dine screen should print it there, and the KOT slots must keep refusing that counter printer.

Today the Bill settings fragment, DevicePreferenceActivity, only adds links that open Connect_KOT1, Connect_KOT2 and Connect_KOT4. Settled bills go to whatever is stored in IPConn row 1, but nothing on this page writes that row. So the receipt printer cannot be configured from the place a user would look for it. The KOT side already guards its end: SearchIPActivity_KOT1's manual entry probably refuses an address the counter holds, with the toast "Already connected to Counter". The missing piece is the counter side.

I will add one more SalesReports.link, "Receipt printer", that opens a dialog instead of a new activity. It reuses the dialog_enter_ipaddress_manually layout that the KOT slots use for manual entry, so the user sees a familiar form. The field is prefilled from IPConn row 1. I could have written a Connect_Receipt activity like the KOT ones, but the flow here is small: check the KOT tables, probe the address, write one row. A dialog inside the fragment keeps all of that in one place.

On save, I check IPConn_KOT1 through IPConn_KOT4 for the typed ipname with status 'ok'. If one matches, I toast "Already connected to " plus the slot name and stop. Otherwise I open a WifiPrintDriver socket to port 9100, read IsNoConnection, and stop the driver. If nothing answered, I only clear status and leave ipname as it was. If it answered, I store ipname, port 9100 and status 'ok', then dismiss the dialog. Either way I toast "No connection" or "Connected". The probe runs on the click, so it blocks the UI briefly. That probably matches how the KOT manual entry behaves, but I should check.

The test needs to pin down the whole loop. It starts a NetworkPrinter on 9100 and seeds one item, Tea at 20 with 5% GST. It hosts the fragment in an AppCompatActivity and clicks the fifth child of its view, which should be the new link. I need to confirm that index against how SalesReports.link lays out the page. First it saves 127.0.0.9, where nothing listens: ipname concatenated with status must come back empty. Then it saves 127.0.0.1 and expects "127.0.0.1 9100 ok".

Next the test goes through the splash activity's next intent to the dine screen. It taps the first grid item, settles, and polls the fake printer until "Total" shows up, since printing may not be synchronous. It asserts "x Tea" and "Total: 21". Finally it opens SearchIPActivity_KOT1 for Kitchen and enters 127.0.0.1 by hand. It idles the main looper until the "Already connected to Counter" toast appears, then checks that IPConn_KOT1's status stays empty.